The fresh detail screen reads a "price" query parameter from a custom item's link to choose between the plain and priced layouts. A link that is not hierarchical, such as a mailto: or tel: address, can crash that screen, while the list delegates handle it. The detail screen should behave like the lists and fall back to the plain layout.

In FreshDetailActivity the price comes from `Uri.parse(customRes.linkUrl).getQueryParameter("price")`, guarded only by an empty check. For an opaque URI `getQueryParameter` throws `UnsupportedOperationException`, so a link like "mailto:..." probably takes the screen down. `CustomItemDelegate` and `UnpublishItemDelegate` already guard with `isHierarchical()`, so the same rule exists twice correctly and once without the guard. Adding the missing check inline in the activity would fix the crash, but it would leave three copies to drift apart again.

So I'll put the lookup on `FreshCustomRes` itself as one method. It returns null for an empty link or a non-hierarchical one, and otherwise returns the query parameter. Then all three callers use it and drop their `android.net.Uri` imports. The callers keep their `TextUtils.isEmpty(price)` checks, so a present but empty "price=" still selects the plain layout. A test should pin down four cases: an empty link, an opaque link, a link without a price parameter (all null), and "...?price=9.9" returning "9.9".